The connectivity observer test fails whenever the app's startup registers network callbacks of its own before the observer does. It should find the observer's callback reliably, whatever else has registered, so the test checks debouncing and not how many callbacks happen to exist.

In onlineIsPublishedAtOnceAndOfflineOnlyAfterTheDebounce, the test builds the DependencyContainer through ApplicationComponentSupplier and fetches the ConnectivityObserver. It then takes the shadow ConnectivityManager's networkCallbacks and calls single() on them, on the assumption that the observer registered the only callback. If the app's start wires up anything else that registers a network callback first, single() throws and the test fails for a reason unrelated to debouncing. Relying on an exact count makes the test fragile against unrelated startup code.

My plan is to snapshot the registered callbacks as a set right after internet(true), before the container is built, and then take single() of the current callbacks minus that snapshot. I prefer this to picking the last callback or filtering by type, because it still asserts that the observer registers exactly one callback of its own. A short comment explains the subtraction. The rest of the test, including the online and offline assertions, stays the same.